SpriteFollower no longer builds against the renamed APIs. The followed sprite and player now expose their position as x and y rather than posX and posY, and ImageCache's drawing entry point is now draw. Update this class so it compiles and keeps tracking and drawing its target as before.

Other classes have moved to a new naming scheme. SpeechBubble and AutoHunt now read x and y instead of posX and posY, and SpeechBubble and Skill call ImageCache.draw where they used to call ImageCache.drawImage. SpriteFollower still uses the old names in two places. One is the target-position block, which reads followSprite or followPlayer coordinates and subtracts a quarter of the height from y. The other is the frame draw call. Once the old members are gone, this class will not compile. The fix is a rename only. The height/4 offset, the order that checks followSprite first and falls back to followPlayer, and the try block that skips the frame on a drawing failure all stay as they are.

I am not adding compatibility aliases, because every caller is moving to the new names together. I still need to check that ImageCache.draw has the same parameter order as drawImage, and that followSprite's type also exposes x and y. There is no behaviour to test beyond compiling. A quick check should confirm that the follower still converges on the target's position.